The socket tests in MyServiceSocketTest copy the same block in two places. Each copy builds the sample order (shop 501, state 2, an arrival name, a customer cost), adds it through the data server and waits for it to show up in tbOrder. If the sample order or the wait ever changes, both copies have to be edited the same way. The wanted outcome is one shared definition of "push an order and wait until it is stored", with each test keeping its own login steps and checks.

Right now pushedNewOrderIsStoredAfterSyncLogin and the test after it do the same things in order. They start the service with a data-server login for driver 7001, wait for the sync login and sleep. Then each builds an identical JsonObject order, calls servers.data.addOrder and asserts with waitFor(20) that orderState(orderId) is no longer null. The first test then checks that the stored state is 2. The second only needs the order to arrive. The repeated part is plain setup and carries no test-specific meaning.

I'll move the order building, the addOrder call and the "order in tbOrder" wait into a private helper that returns the order id. The first test still needs the id for its assertEquals(2, ...), and the second can ignore it. I'm leaving the login, sync wait and sleep inside each test. That part sits in front of the push, and other tests may log in differently, so folding it into the helper would make it less useful. I'm also not adding parameters for the order fields, because both callers want the same order.

The assertion message and the 20-unit timeout must stay exactly as they are, so failures read the same as before. Nothing else in the file should need to change. No new test is needed, since this is a restructuring. Both existing tests should behave exactly as before, with the first still checking that state_cd 2 ends up stored.